StartApp, the Robolectric harness that starts the app and draws its windows into a PNG, always forces native graphics through an annotation on the class. That breaks the run wherever Robolectric's native graphics runtime does not ship. The harness should run on those machines too, and native drawing should be something the user picks at launch.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks Robolectric for native graphics. Where Robolectric does not ship that runtime, the harness probably fails before the app starts, even when the caller only wants the printed view tree or the log. The mode belongs to the invocation, not the class. I want the PNG drawn natively when the README's command passes -Drobolectric.graphicsMode=NATIVE, and a plain run elsewhere. I could read a custom property inside the test, but the annotation is fixed at compile time and Robolectric already honours its own system property, so I drop the annotation and its import and rely on that property.

I also extend the class Javadoc: it says windows are drawn with -Drobolectric.graphicsMode=NATIVE, the README's command, where the native runtime ships. The other documented properties stay as they are. One edge case still needs a check: what the PNG looks like without the flag, and whether the drawing code copes with that rather than crashing. A useful test runs StartApp once with the flag and once without, confirming both complete and that only the flagged run gives a real image.